The verify-code screen no longer builds against the current base activity and the map types it is handed for its utm tracking data. It needs to compile again while behaving as before: no elevation, no top bar, and the utm parameters still carried through.

JDVerifyCodeActivity overrides isNeedElevation as a property with a getter returning false. The base activity probably declares this as an open function now, so the property override no longer matches and the class fails to compile. I will override it as a function that still returns false, which keeps the visual result. utmMap is typed as MutableMap<String, String>?, but the value it receives is probably a read-only Map. Copying it into a mutable map would only hide the mismatch, so I will widen the field to Map<String, String>?.

Before I do that I have to check that nothing in this activity adds to or removes from utmMap, and that the places it is passed on to accept a plain Map. Other screens cast utmMap to HashMap when they pass it along, so I still need to look at how this one forwards it. The real test is that the module compiles. The screen should still show without elevation and without a top bar, and the utm values should still reach the next step.